The request and response models in app.tracking, such as FightResultRequest, mark their JSON keys with a @JsonKey annotation that Gson does not read. Gson therefore uses the Java field names, for example fighterUid instead of fighter_uid, and sends or expects the wrong keys. These models should be serialized and parsed under their snake_case wire names.

Today FightResultRequest annotates each field with @JsonKey(name = ...): fighter_uid, trigger_type, result, time_zone, round. The sibling models do the same, some with the name form and some with the value form, in both Java and Kotlin. If the serializer in use is Gson, which these models probably go through, it honours only its own SerializedName annotation. fighterUid, triggerType and timeZone would then go out under their camelCase names. round and result would only match by coincidence.

The simplest fix is to swap each @JsonKey for Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Keeping @JsonKey and registering a custom naming strategy would also work. But it adds a second source of truth, and a snake_case policy would not fit ChipList, whose chips field maps to "fragments". Every model in the package needs the same swap, including the Kotlin data classes. Whether anything else still refers to JsonKey needs a look. A test should serialize FightResultRequest and check for the snake_case keys. It should also round-trip ChipList so that "fragments" fills chips.